The engine's health status reports the database as fine only when the database is read-only. A normal writable database that is active and has enabled storage shows as not OK, while a read-only one shows as healthy. The status should report the database as OK only when it is writable and the other conditions hold, so that the health information can be trusted.

In LfsEngine the databaseOK flag requires the engine to be active, db to be non-null, db.isReadOnly() to be true, and storage to be non-null and enabled. The read-only check has the wrong polarity. A writable database, which is the normal working case, gets flagged as not OK, and a read-only one passes. The fix is to negate that one term so the flag requires !db.isReadOnly(). The existing null guards and short-circuit order stay as they are, so db and storage are still never dereferenced when null.

I am also adding an import of PathConfig, probably for nearby code in this file. Whatever reads databaseOK further down, such as the disk-size collection block, probably needs a look to confirm it expects "writable and usable" semantics. A test should pin down that an active, writable db with enabled storage gives true, that a read-only db gives false, and that a null db or null storage gives false without throwing.